When a TR71, TR75 or TR120-in-TR75-emulation device is compiled, the device's resource usage meter (sylkDeviceResourceUsage) is not refreshed from what the compile just produced. It can therefore show stale or empty figures. After each compile with a real container, the meter should reflect the new store for the right device family and carry the device's address, so users see accurate usage.

Right now BTR7XSylkDevice does not override compile, so compiling a TR7X device builds its store through the base class and stops there. Nothing recomputes sylkDeviceResourceUsage afterwards. The resource calculators already exist for each family: TR71ResourceCalculator, TR75ResourceCalculator, and BTR120TR75EmulationResourceCalculator. They all share the TR7XResourceCalculator type and are built from the device name and model. I'll override compile, call super first so the store is current, and then choose the calculator by runtime type. The order of the checks matters. I check BTR120SylkDeviceForTR75Emulation first, then BTR75XSylkDevice, and fall back to TR71. That way the emulation device gets its own calculator even if it is probably a kind of TR75 device. Doing this on the device rather than inside the compiler keeps the compilers focused on producing rows.

Edge case: with a null container there is nothing to measure against, so I skip the measurement entirely and leave the meter as it is. I set devAddress on the meter before storing it so the meter is tied to this device. The new imports are the only other change in this file. A test should compile a TR75, a TR71 and a TR120 emulation device into a container. It should then assert that the stored meter is set, comes from the matching calculator, and carries the device address.